Across the unlock screens, the code passes raw magic numbers where the platform or the app already has names for them. Examples are the black background written as 0xFF000000, preference modes passed as 0, and request and result codes compared against 0 and -1. Readers have to decode what each number means. The values should be written in a self-describing way, and the behaviour should stay exactly the same.

In the pattern-creation activity's onCreate, the screen background is set with the literal 0xFF000000. This is opaque black, and the platform already provides it as Color.BLACK. The same literal appears in the main screen class. Sibling files have similar bare numbers: a preferences mode of 0 instead of Context.MODE_PRIVATE, result codes 0 and -1 instead of RESULT_CANCELED and RESULT_OK, a request code 0 instead of a named app constant, and button types 0 and 1 instead of the TYPE_ constants. I want every one of these replaced by its name. It is mechanical work, but it makes the intent clear wherever the value appears.

For this file, the fix is to import android.graphics.Color and pass Color.BLACK. That constant has the same int value, so the rendering does not change. I could define a local constant instead, but that would just duplicate what the platform already offers. The grid component still gets constructed the same way. Nothing new needs testing beyond checking that the create-pattern screen still shows a black background and still saves the drawn pattern.